Several composable restart lambdas and callbacks read `LocalVideoContentListViewModel` (and in one place `LocalLiveContentListViewModel`) into unused locals just to force their holder classes to initialise. This is dead noise with misleading comments. It should be cleaned up without changing behaviour.

In the `case 2` branch of `EffectLambda`, a `ProvidableCompositionLocal` local is assigned from `VideoContentListScreenKt.LocalVideoContentListViewModel` and never used. It sits below a comment claiming it makes sure the class is initialised. The branch then calls `VideoContentListScreenKt.CloseCommentPageEffect` anyway, and that static call initialises the class on its own, so the read adds nothing. I am dropping the read, the comment and the now-unused import, and leaving the call and its `updateChangedFlags(changedBits | 1)` argument exactly as they are.

The same pattern appears in the sibling restart lambdas and in `CallbackInvoker`. `StateReadLambda` has it in cases 3 and 4, and I am cleaning those too, along with their imports. In the `CallbackInvoker` and `StateReadLambda` branches no `VideoContentListScreenKt` or `LiveContentListScreenKt` call follows. I probably still need to check that none of those branches relies on a static initialiser side effect. A compile plus existing UI smoke runs should confirm that behaviour is unchanged.